Several robustness problems in the PDF page view need fixing. When writing a rendered page to the disk cache fails partway through, the output stream is left open. A truncated or empty cache file stays behind and can be read back on later loads. After a page renders, the busy spinner is only hidden and stays attached to the view. A page with no local file crashes if the spinner is already gone. A media URL whose file name has no extension crashes the page. The view also claims to be opaque, so content behind it may not be drawn.

Right now the caching branch renders the page into a bitmap and compresses it to PNG. It then opens a FileOutputStream on cacheFile inside the try block and writes through a BufferedOutputStream. If anything throws after the stream opens, the catch only prints the stack trace. The stream stays open, and cacheFile may exist but be empty or incomplete. A later load would probably treat that file as a valid cache hit. I'll declare the stream before the try and null it after a clean close. In the catch, a non-null stream means it is still open, so I close it quietly and then delete cacheFile. That way a failed write leaves nothing behind. I'm choosing this over try-with-resources because I also need the cleanup, and the delete, on the same failure path.

When a render finishes, mBusyIndicator is set to GONE and the reference is nulled, but the indicator stays a child of the ViewGroup. I'll remove it as a view before dropping the reference so no orphaned child is left. Because the reference is now nulled there, the no-local-file branch can meet a null mBusyIndicator. That branch calls setVisibility on it without checking, so it needs a null guard.

When the filename is built from the media URL, lastIndexOf(".") returns -1 when there is no dot. substring(0, -1) then throws. If there is no dot I'll keep the whole name and append the type. getLastPathSegment can also return null, and this handling does not cover that, so it is worth a look.

isOpaque returns true, but the page drawing probably doesn't fill every pixel, for example before the bitmap arrives. Claiming opacity lets the framework skip drawing what lies behind the view. I'll return false and update the doc comment to match.

Tests should cover these cases:
- A failing cache write leaves no cache file.
- A URL with no extension yields the name plus the type.
- After a render the indicator is no longer a child of the view.
- The no-local-file path works with a null indicator.